Two comments in the WireGuard config-parsing coroutine still use names the code no longer has: "z1.o.f" for the fallback when the config has no dns key, and "the L check" for the field validation. Readers cannot tell what either means. The comments should say plainly what the code does, in terms that match the code.

The parsing block reads "dns" from parseConfig and splits it on commas. Zero-length entries are dropped, and the comment says a missing key "falls back to z1.o.f". That name matches nothing in this code, so it should describe the outcome instead: an empty list. Before writing that, I still need to check where arrayList is set when str8 is null, to be sure the fallback really is empty. The later comment says host, public key, private key and client IP must "pass the L check". The condition below it calls StringsKt.isBlank on serverHost, serverPublicKey, clientPrivateKey and clientIp, and requires port > 0. So the accurate wording is "non-blank", and the port clause stays as it is.

I am only changing comments, not logic, so behaviour stays the same. The other files are getting the same cleanup: stale references become real names such as create, errorCallback and BooleanResultContinuation. Keeping the wording consistent is the aim. No test is needed for a comment-only change. An existing test could still confirm that a config with no dns key yields an empty DNS list, and that a blank field reaches the error path.